There is no test that publishes a post from the picture-and-voice entry using a camera shot that gets a mark and a recorded voice note. Without one, a break anywhere in that path (camera, photo editor, recorder, publishing) goes unnoticed. The wanted test should confirm the post reaches the server with its text, one image and an audio key.

The test drives the whole path: it opens PublishArticleEntryActivity with groupId 2, taps the picture-and-voice entry and picks the first item of the choice list, which is probably the camera. It checks that EditPhotoActivity is in front, clicks the fifth icon as the mark, holds audio_btn for 3000 ms to record, confirms, types the text and publishes. It then waits until exactly one topic has that content and asserts one imageUrls entry plus an audioKey. Picking the camera sends a system capture intent that the driver does not follow today. So AppDriver has to answer ACTION_IMAGE_CAPTURE itself by writing a plain picture to the EXTRA_OUTPUT file and returning RESULT_OK to the screen in front.

I match on content rather than on topic ids. Checking that audioKey is present, and not its value, keeps the test stable whatever key the server assigns.